The comment above the type dispatch in SettingCommandBuilder misdescribes how the unchecked consumer cast works. It says each executor casts the parsed value back. The comment should state the real requirement, that the value given to the consumer must match the setting's type, so readers don't rely on a check that does not happen.

In the `when (type)` block, the consumer is cast to `(Any, CommandContext<class_2168>) -> Unit` and passed to arg builders such as `BoolArgBuilder` and `IntArgBuilder`. The comment claims each executor casts the parsed value back. That wording suggests some conversion or safety step inside the executors that I have no reason to assume. The cast only widens the consumer's parameter type. If a builder passed a value of the wrong type, the mismatch would probably show up later at runtime rather than where the argument is handled. I should still look at the builders to confirm what they actually pass.

The fix touches only the comment. I reword it so the cast is stated plainly and the contract is put on what each executor hands the consumer: that value must match the setting's type. I am not restructuring the cast or adding typed builders. That would be a larger design change. Behaviour stays the same, so there is nothing new to test.